Only one evolution path, Palmon to Coelamon, is tested to confirm that an experience requirement is read from the matching experience stat. Other lines and later stages could read the wrong stat and no test would notice. The tests should confirm that several experience stats are each read under their own name, across rookie lines and up to the ultimate stage.

The present test builds a rookie Palmon with LEVEL, DEFENSE, AQUANEXP and AGE, calls unlockEvolutions, and expects Coelamon as the only champion. That covers one experience stat on one line. If a requirement looked up, say, BEASTEXP or DARKEXP under a different key, this test would still pass. I want a single test that exercises several experience names, so I am renaming it to experienceStatsAreReadUnderTheirOwnNames. It loops over palmon and syakomon with the same stats and expects Coelamon each time. Then it takes Patamon with LEVEL, BEASTEXP and SPECIALATTACK, checks that digivolve("Centarumon") succeeds, and sets LEVEL, MACHINEEXP and DARKEXP through stats.set. After unlockEvolutions again, it expects the ultimate forms to be exactly Megadramon.

This only touches the test. I compare the ultimate forms with a Set rather than an ordered list, because I only care about membership. The accessor m_128431_ has an unclear name, but it appears to give back the unlocked ultimate keys. I still need to check that Set and assertTrue are imported in this test class.